The coroutine and lambda classes mix several function interfaces: kotlin.jvm.functions.Function2, ii.e_2 and ii.c_2. Callers that receive these objects cannot rely on one common type. Move this view-model coroutine, and its inline reducer lambda, onto the shared one- and two-argument function types that the rest of the code is moving to, without changing what the intent does.

ViewModelCoroutine extends ai.j_2 and implements the generic kotlin.jvm.functions.Function2<Object, Object, Object>. Its body is the warning-hiding intent. Inside invokeSuspend it builds an ii.c_2 reducer as a bare lambda. The reducer copies GeneralInformationState with mask 13, which keeps the data sets, refresh rate and copy flag and sets the warning flag to false. It then hands the reducer to the syntax's c method and returns early if that call reports suspension. The sibling classes (f_2, g_2, GeneralInformationFetch, HandleEventSuspend, the ii.e_2 and ii.c_2 implementers) are switching to functions.Function2 and functions.Function1 at the same time, so this class should follow.

I change the implements clause to functions.Function2. I wrap the reducer in functions.Function1.of(...) instead of leaving a raw lambda, matching ViewModelFlagLambda and StateUpdate. The local is still declared as ii.c_2, so I need to check that the value returned by Function1.of is assignable to ii.c_2 and that c still accepts it. The files not listed here probably need the same treatment.

A test should confirm that the intent still sets the warning flag to false, leaves the other fields unchanged, and still passes through suspension correctly.